Screens and services use many different names for the network result callback, such as onTaskFinished, onTaskResult, onNetComplete, onResult and onNetworkTaskResult. This makes the network code hard to follow and to maintain. Every handler should use one consistent callback name.

In this activity the network reply handler is named onTaskFinished. It calls super and then matches the SETSTORE URL to build a RefreshEvent3 on success. The comment above the SETSTORE request also points at onTaskFinished. Other classes use other names for the same hook, so the callback contract is split across many names. I'm settling on onTaskComplete everywhere. That means the base classes and the NetworkCallback interface probably need the same rename, and I still need to check them. Otherwise these final overrides won't compile, or they will quietly stop being called.

Here I rename the override and its super call to onTaskComplete. I also update the comment so it keeps describing where the reply arrives. The URL check and the success branch stay as they are. A test should confirm that a successful SETSTORE response still reaches this handler and still fires the refresh event. It should also check that no old callback names are left in implementers.